On the local channel messages screen, each of the seven pages in the date strip should show that day's pushes. Today every page is built for the one chosen date, so swiping between days shows the same list again. The pages beside the current one are also live. They can send the host the wrong signal about whether edit mode is allowed, and they can react to the host's events, such as deletion, as if they were the current page. Each page should hold its own day, with today last, and only the page on screen should show, report its state or act.

At present `MessageLocalChannelTimeFragmentPagerAdapter` keeps one `date` field. `setDate` stores it and calls `notifyDataSetChanged`, and `getItem` puts that same `date` under "alarmTime" in every page's bundle. The strip has seven days and each page stands for one of them, yet every fragment queries the same day. The pager also keeps the neighbouring fragments alive. Each one calls `showMessages` and posts the allow or forbid edit-mode event over EventBus as soon as its list loads. So whichever page finishes last decides whether the host lets the user edit, even if that page is off screen.

I will drop the field and work out each page's day from its position: midnight of today, minus (DAYS - 1 - position). The last page is then today. Lenient `Calendar.set` handles day-of-month values below one, which carries the earlier pages back across month and year boundaries. `setDate` keeps its signature for its callers and just rebuilds the pages. The strip's days always end today, so the chosen date is not needed to build them. Because the day is worked out at `getItem` time, pages built after midnight move forward, which is what the strip should do. Whether `getItemPosition` makes the rebuild actually replace existing pages still needs a look. I considered storing the chosen date and offsetting from it, but that would tie every page to whichever day was tapped, and the strip is anchored to today.

Next, visibility. In `finishUpdate` I will set the current fragment's view to VISIBLE and every other child of the pager to INVISIBLE. That way the fragments can probably gate their reaction to screen events on being shown. In `MessageLocalChannelTimeFragment`, the edit-mode event should come only from the resumed page: `showMessages` posts it only when `isResumed()`, and `onResume` posts it too, based on `isEditable()`. The delete confirmation dialog comes out of `deleteSelectedMessages` in the presenter, and the host asks once. Otherwise each live page could raise its own dialog. `AlarmMessageFragmentPagerAdapter` has the same shape and gets the same treatment.

A test should check that page p's "alarmTime" is midnight with zero milliseconds, DAYS - 1 - p days before today, including when that range crosses the first of a month. It should check that after any page change only the current page's view is visible, and that a page loading off screen posts no edit-mode event while the resumed one does.